Several methods in SuggestListActivity use local and parameter names that make the code harder to follow. A parameter is named `mSelectedSkus` with the member-field prefix. Other names say nothing about what they hold: `object1`, `model_1`, `string`, `date_1`/`date_2` and `text_1`/`text_2`. The date picker callback also reuses the enclosing method's names for its own parameters. Please rename these so each name says what it holds, for example which date is the start and which is the end. Behaviour must not change at all: the requests sent, the list refreshes and the text shown stay exactly the same.

The selected-SKU path starts in `showMarkLessGoodsPopu`. It takes a list named `mSelectedSkus`, wires a receive-date listener that dismisses the popup and calls `markArriveDate`, and shows a toast when the list is empty. `markArriveDate` builds a JSON request with `po_id` "0" and an `items` array. Each item carries `poi_id`, `sku_id` and the shared `delivery_date`. Only in `onSuccess` does it write the date back onto each `SkuModel` and refresh the adapter. The `m` prefix on these parameters is the convention for fields. A reader checking what the lambda-like listener captures could reasonably think a field is involved, when it is the argument. I should check whether a field with that name exists in the class. Either way, the parameter should be called `selectedSkus` in both methods. The loop temporaries `object1` and `model_1` become `item` and `sku`, which say what they are.

In the label commit callback, the joined label string is called `string`. It starts as "" and is filled with the comma-joined list only when the selection is non-null and non-empty. It is then passed to `setLabelsText`. `labelsText` describes it. The null/empty handling and the immediate `getSuggestList()` call stay as they are.

The date picker is the most confusing spot. `showDatePickerWindow` computes `date_1` and `date_2`. When the model has no dates, they default to day offsets -6 and 0. These locals are passed to the `DatePickerWindow` constructor on first creation and to `initDate` on every show. Inside the anonymous `OnDateSelectedListener`, `onDateSelected` declares its own parameters, also named `date_1` and `date_2`. They shadow the outer locals. That is legal in an anonymous class method, but a reader can easily mistake which value is assigned to `mRequestModel`. I'll name the outer pair `beginDate`/`endDate`. I'll give the callback parameters the same begin/end names, so the order of the two arguments is obvious. The shadowing remains, but the callback body only ever means its own parameters, as it does today. The display temporaries `text_1`/`text_2` become `beginText`/`endText`. The substring-from-5 and dash-to-dot formatting stays as it is.

I'm choosing plain renaming rather than anything structural. Extracting the range-formatting or request-building into helpers, or dropping the `m` field entirely, would touch behaviour or other files. The request here is readability only. All the changes are local names, so no callers or other files need edits. The one edge to respect is capture. `selectedSkus` is used inside the `OnReceiveDateListener` and the success callback, and `date` inside the callback. These must stay effectively final, and renaming does not affect that. The explicit `final` on `markArriveDate`'s parameters stays.

I also need to be careful with the anonymous class. If I renamed only the outer locals and left the inner parameters alone, or the reverse, the body would still compile. But if I mistyped a name inside `onDateSelected` so it referred to an outer local, it would not compile, because the outer locals are assigned more than once and so cannot be captured. So I'll check that every use inside the callback refers to its own parameters.

A test should pin down behaviour that must not move. The marked-date request should still contain `po_id` "0" and one item per selected SKU with the same `delivery_date`. Local SKUs should update only after success. An empty selection should produce the toast. A committed label list should produce the comma-joined text, or "" for none. A chosen range should update both request fields and show as "MM.dd-MM.dd".